The About screen test checks that the version row reads "Versão 4.57.0", but it builds that string from the two text views without checking that the version line is actually visible. A hidden version line could still pass. The test should confirm users really see the version.

In AboutTermsTest the third list row is checked by joining the text of android.R.id.text1 and android.R.id.text2 and comparing the result to "Versão 4.57.0". That only proves the view holds the text. A two-line list item can carry text2 while it is set to GONE or INVISIBLE, and the concatenated string would still match. So the test misses a regression where the version is filled in but hidden.

The smallest fix is to assert that text2 on row 2 has getVisibility() equal to View.VISIBLE, placed right after the text check and before the click on row 0 that opens TermsFragment2. I use the fully qualified android.view.View so I don't touch the imports. I won't check the view's size or whether it is laid out on screen. Robolectric layout can be unreliable, and a visibility flag is the direct signal for this failure. The other assertions stay as they are.